Several methods in the camera settings class and in the HTTP cache use local variables with a redundant "local" prefix, such as localIterator, localFilename and localFile. The prefix says nothing: every one of these is an ordinary method local, and the extra word makes the frame-rate selection loops and the cache download path harder to scan. Please rename these variables to plain names that describe what they hold, consistently across the affected files. Behaviour must not change at all. The preview fps choice, resolution lists and cache hits, misses and rewrites should work exactly as they do now.

In the camera settings class, the fps selection code walks the supported frame rates twice. The first pass finds the smallest rate that is not below the request. The second pass runs only when nothing reaches the request and takes the highest rate. The range-based variant does the same over {min, max} arrays. getFps takes the maximum over ranges or rates, and the two size-listing methods turn Camera.Size entries into Dimensions. All of these walk an Iterator named localIterator. In the HTTP cache, the conditional GET keeps the cached file's name in localFilename and the File in localFile. The "local" prefix marks nothing, because no field or parameter with those names competes with them. The prefix is just noise, and I want it gone everywhere the pattern appears.

The fix is a mechanical rename: localIterator becomes iterator, localFilename becomes filename, and localFile becomes file. I considered converting the raw Iterator loops to enhanced for-loops with generics, which the code would allow. That would change casts and typing, though, and would mix a structural edit into what should be a behaviour-neutral cleanup. Keeping the loop shapes, casts and comments as they are keeps this easy to review. The comments describing tie-breaking still hold word for word: with equal max values, the first range wins in the upward search and the last one wins in the fallback.

The main risk with renames is shadowing or collision. In getFps the two declarations sit in separate if/else blocks, so both can be called iterator without conflict, just as both were called localIterator before. In the fps selection method, each iterator variable is declared once in its own block and then reassigned for the second pass, and that stays intact. In the cache, the name filename must not be confused with the column key filenameKey. I also need to check that the enclosing class has no field called file or filename that later code in the method reads by bare name. That probably isn't the case, but it needs a look. The local file does not clash with the type File, because Java keeps type names and variable names apart.

Every use has to move together. That covers the reassignment before the second pass and the loop headers and bodies in the fps code. In the cache it covers the not-modified branch that opens the cached file, the loop that picks the first unused numeric name, the delete of an existing entry's file, the cleanup when the copy fails, and the saveEntry call. Missing one reference would not compile, so the compiler catches slips here. The other files with the same pattern probably deserve the same treatment in the same pass, to keep naming consistent.

No logic changes. Comparisons, the order of the lock and the request, and the write-then-index ordering in the cache all stay as they are.

For tests, behaviour should be pinned rather than names. One test should check the documented fps example: a request of 20000 against {15000,15000}, {15000,30000} and {30000,30000} selects {15000,30000}. Another should cover the fallback when every max is below the request. For the cache, a 304 response should serve the existing file, and a 200 response with an etag should reuse an entry's file name or pick a free numeric one. Any existing tests should pass unchanged.